Several bottom sheets in the app do not survive a rotation or a process restart while they are open. These include the files list's sort-order sheet, a file's options sheet, and the picture picker on conversation details. When the system rebuilds one of them, the sheet has lost the data and callbacks it was built with, and it probably cannot even be rebuilt. The result is a crash or a dead sheet. What I want is simpler: a sheet shown during a rotation closes, the screen underneath keeps working, and tapping again opens a fresh, fully working sheet.

Today AttachmentsTest opens each sheet and taps an option on a single, never-recreated activity. In sortsTheFilesListByNameOrSize, a local `order` helper clicks `order_list_bar`, waits for a `ListOrderBottomSheetFragment` with a view, and taps the option. In deletesAFileFromItsOptionsAndSharesASelection, `optionsOf` brings up the file options sheet. The conversation-details test clicks `fab_change_image` and waits for `ImagePickerBottomSheetFragment`. None of these tests ever rotates while a sheet is up, so they say nothing about restoration.

The root cause is how these sheets get their inputs. `AttachmentListOptionsBottomSheetFragment` takes a list of paths, a view and an `AttachmentsListAdapterInterface` through its constructor and has no no-argument one. The fragment manager rebuilds a shown fragment reflectively through the no-argument constructor, so that sheet probably cannot be restored at all. The other sheets likely hold a callback, message, member or session the same way. One option is to save paths in a Bundle and re-bind, but that is not workable: the anchor view and the listener belong to the old activity and cannot be saved. So the fix I am going with is a no-argument constructor that fills in inert placeholders, plus `dismiss()` in `onCreate` when `savedInstanceState` is non-null. This gives a restored sheet a closed, harmless state, and the user simply taps again. The same pattern probably applies to the order sheet, the image picker, the message actions sheet, the member options sheet and the meeting user actions sheet. Each of those needs a look.

The tests need reshaping to cover this. The activity reference must become a `var`, because `recreate` hands back a new instance. Any helper that opens a sheet has to read that variable at call time, so it finds the views and fragment manager of the current activity. For the order test, I split the helper into `orderSheet()`, which returns the sheet, so I can open it without tapping, recreate, and then open and tap again. For the picture test, `pictureOptions()` wraps the click and wait and stores into the shared `sheet`. That way the tap after recreation hits the fresh sheet, and `shadowOf(details)` refers to the new activity.

One edge case is timing. Right after `recreate`, I assert that no fragment of the sheet's type remains in `supportFragmentManager.fragments`. That relies on the dismissal having been committed by the time `recreate` returns, which probably holds if the helper idles the main looper. Another is that the files test must wait for three rows again after recreation, because the list reloads. The existing downstream checks stay the same: row order, the started activity, and the gallery request.

What the tests should pin down is three things. A sheet shown during rotation is gone afterwards. Reopening it on the new activity works. The action taken from the reopened sheet still has its normal effect. The sibling tests for chat, details and meetings should assert the same for their sheets.